When a page drops the video player component while the hosting activity stays alive, the player keeps running. Playback goes on, and the bandwidth timer keeps firing in the background. Removing the component should stop playback and stop the bandwidth reporting, just as destroying the activity does. Otherwise audio and network use carry on for a view nobody can see.

Today cleanup only happens on the activity lifecycle path. onActivityDestroy releases things and apparently clears bandwidthHandler. The component's own destroy is not overridden, so when the page removes the player nothing calls releasePlayer and mBandwidthTimer keeps scheduling its task. I'll override destroy: call super, then releasePlayer, then cancel mBandwidthTimer if it is non-null. I'm not moving this into onActivityDestroy because removing the component and destroying the activity are separate events, and either can come first. That means both paths can run. releasePlayer and the cancel should tolerate a second call; releasePlayer probably needs a look for that.

The timer task runs on its own thread and dereferences bandwidthHandler. onActivityDestroy may null that field between the null check and sendMessage. So I'll read the field once into a local, check the local, and send through it. A test should start a stream, idle, call destroy on the component, and assert playback has stopped.